The remember-slot checks in the scene and zone editor code test stored values against an unclear marker, `no.a`, while the composer wrapper says which object an empty slot reads as. Nothing ties the two together, so if one side moves to a different sentinel, every "is anything stored yet?" check silently stops matching. Callbacks would then be rebuilt, or never built. I want one well-named empty-slot sentinel that the wrapper and every caller agree on. Remembered callbacks should keep being reused across passes exactly as today, and the checks should read clearly.

Today each section, including styleSection, zoneEditorSection, outsidePartsSection, PriorityPreferenceRow, SceneChip and SceneSelector, follows the same pattern. It reads the slot with `K()` and compares it by identity against `no.a`. It builds a new lambda or handler, and stores it with `f0`, only when an input reports a change or the slot is empty. UiComposerImpl's rememberedValue maps `Composer.Empty` to `no.a`, and updateRememberedValue maps it back. RememberSlots.EMPTY already exists but is only an alias for `no.a`. So there are two spellings of the same sentinel and no single owner.

I want RememberSlots to own the sentinel outright by constructing its own SlotMarker, and the wrapper to translate `Composer.Empty` to and from that object. That change is only safe if every identity check switches at the same moment. Once EMPTY is a fresh SlotMarker, any site still comparing against `no.a` would never see the slot as empty. Probably `K()` returns the wrapper's value, in which case such a site would hand a never-initialised slot value to the UI instead of building the callback. So I replace `no.a` with RememberSlots.EMPTY in this file and in the other item-content classes, in MainActivity and PartControlsKt. In the Java files the local type also becomes SlotMarker. I also update the comments that name the marker. I keep the `===` identity comparison because the sentinel is a singleton and equality semantics must not matter. I don't want to map `Composer.Empty` straight through at call sites, because the wrapper is the one place that should know about it.

An edge case worth a look is whether any remaining code compares `K()` results against `Composer.Empty` directly, or stores `no.a` through `f0`. After this change the latter would persist as a real value rather than clearing the slot. I should search the project for leftover `no.a` uses, including files I haven't touched yet.

For tests, I want to pin down three things. On an empty slot, rememberedValue returns exactly RememberSlots.EMPTY. updateRememberedValue(RememberSlots.EMPTY) stores `Composer.Empty`. In a section such as outsidePartsSection, the callback is built on first composition and is the same instance on a later recomposition with unchanged inputs.